The approval tests have no coverage for rejecting a bill. An admin can open a pending 销售订单 such as SEORD000001 and press 驳回, but nothing checks that a comment is asked for first. Nothing checks that the admin is then offered the steps the bill can go back to, including its submission (提交), or that confirming ends with 已驳回. A regression in this flow would go unnoticed.

ApprovalTest already drives the approval screens through Work helpers. The existing test shows a bill moving between list pages, and there is an openBill helper that goes from home through the 审批待办 box and the bill type to a bill in 我的待办. What it never does is reject. The reject path has two stages. First a dialog asks for a comment; I am looking for its R.id.edittext. Then a popup window lists the steps the bill can be sent back to, confirmed with R.id.cp_btn_sure. I want one test that goes through both stages as the admin does: log in as 管理员, open SEORD000001, and wait until 华东商贸有限公司 shows so the bill is really loaded before tapping 驳回.

Both stages appear asynchronously, so I should wait on them rather than grab them straight away. I will wait for ShadowDialog's latest dialog to be showing and to hold the edit text. That keeps an unrelated dialog from being mistaken for the comment dialog. Then I tap 确定 on its decor view. Next I wait for the application's latest popup window through shadowOf. I check that its content view lists 提交, click cp_btn_sure, and expect the 已驳回 toast. That pins down the order (comment, then steps), that the submission step is offered, and that the reject completes. The only new import needed is ShadowDialog.